The scale computation in CanvasLayer uses cryptic local names (wh, ww, wh0). wh reads like "width/height" but actually holds half the shorter side, and wh0 is the half-height. This makes the aspect-ratio logic hard to follow and easy to break. Rename them to say what they hold, with no change in behavior.

The block takes the smaller of viewWidth and viewHeight, multiplies it by mLayerScale and by 0.5, and stores that in wh. It then uses wh_ratio to derive the two half-extents passed to mLayerRenderer.setScale. The comment above already explains the idea: for a 720x1280 pad at scale 1, the half-extents are 360x640. The names hide it, though. "wh" suggests width-or-height, and "wh0" looks like a variant of wh when it is really the half-height. So I rename them to halfShortSide, halfWidth and halfHeight, which match the comment and the meaning of setScale's arguments.

This is a pure rename. The branch on wh_ratio < 1.00, the Math.round calls and the call to setCenter all stay the same, so the output is identical. I leave wh_ratio alone because it already describes itself. Nothing outside the method refers to these locals. A useful check is to confirm that setScale gets 360/640 for a 720x1280 view at scale 1, and the swapped values for landscape.